The application class sets up image loading through a set of classes in a package named `unnamed`. These include a config builder, memory and disk caches, a file-name generator and a downloader. The purpose of these classes is unclear, and they keep the app from building and starting against the Universal Image Loader library it is meant to use.

The setup should use the library's own configuration and components. It must keep the current settings: thread priority and pool size, the 10 MB memory cache, the 50 MB disk cache capped at 150 images, debug logging, and one-size-per-image in memory. The app should then start up normally.

Today `onCreate` builds an `ImageLoaderConfig` through `ImageLoaderConfigBuilder`. It passes a `MemoryImageCache` of 10 MB and a `DiskImageCache` over `cacheDir` with a `CacheFileNameGenerator`, `cacheSize` (50 MB) and 150 files. It also passes a separate `fileNameGenerator` and an `ImageDownloader`. The comment above `cacheSize` says the disk cache and the builder share that value, so I keep one variable and feed it to both.

I map each piece to the Universal Image Loader equivalent. `ImageLoaderConfiguration.Builder` replaces the builder. `denyCacheImageMultipleSizesInMemory` replaces `denyMultipleSizesInMemory`. `LruMemoryCache` takes the same 10 MB. `LruDiskCache` is built with `cacheDir`, no reserve directory, a `HashCodeFileNameGenerator`, `cacheSize` and 150. The builder's generator setting becomes `diskCacheFileNameGenerator`, and `BaseImageDownloader` serves as the downloader. The cache instance and the builder both use a `HashCodeFileNameGenerator`, so file names agree.

`LruDiskCache`'s constructor throws `IOException`, and `onCreate` cannot throw checked exceptions. I could fall back to some other disk cache, but that would quietly change the caching behaviour. Instead I construct it beforehand in a try block and rethrow as `IllegalStateException`, so a broken cache directory fails loudly at startup.

The library's builder probably ignores or warns about `memoryCacheSize`, `diskCacheSize`, `diskCacheFileCount` and the name generator once explicit cache instances are given. I keep them anyway, since they match the instances, but I should check whether the builder logs warnings for them.

Anything else that still imports the old `unnamed` loader types needs a look. That probably includes callers of the shared singleton returned by `getImageLoader`, which would have to move to the library's `ImageLoader`.

A test should start the application under Robolectric and confirm that `onCreate` completes. It should also confirm that the shared loader is initialised with the configured caches afterwards.